The app-entry list builder decides which apps to hide by calling a vaguely named user-handle helper on a class that is mostly about span clamping. It should plainly exclude apps from the private profiles, using the same private-profile source as the rest of the launcher, so hidden apps stay consistent.

Right now buildAppEntries takes the current user's serial, fetches a list from ClampUtils.getUserHandles, and uses an empty set when that list is empty. Otherwise it probably builds the set of serials to drop. The doc comment only says "ClampUtils.getUserHandles", so a reader can't tell which users are excluded, even though the intent is the private profiles. ClampUtils mixes span clamping with profile queries. PrivateSpaceHelper, UserSerialCache, WidgetCatalog and DispatchingReceiver are all moving their profile queries to LauncherCompatUtils, except PrivateSpaceHelper's ClampUtils.isLocked call, and the span callers are moving to LauncherUtils5.clampRect. I'll switch this call to LauncherCompatUtils.getPrivateProfiles and reword the comment to say "the private profiles". That way this list and PrivateSpaceHelper get their profiles from one place. The Kotlin abstract class is being renamed to LauncherCompatUtils2 so the file facade can keep the LauncherCompatUtils name for Java callers.

The empty-list path stays as it is: no private profiles means an empty set, so nothing is dropped by serial. A null or empty input still returns a new empty list. A test should check three things. Entries whose serial matches a private profile are removed. Entries from the main user survive. The result is deduplicated by id and sorted as before. I still need to check that ClampUtils.isLocked, which other callers still use, is unaffected.